The generated view-binding classes look up child views through a helper with an unreadable name, O0oΟο, which takes the id before the root view. That makes the binding code hard to read and maintain. Lookups should use a clearly named helper with the conventional argument order, root view first and then id.

Right now ActivitySurveyBinding's bind method resolves ad_container and survey_tb_toolbar by calling ViewBindings.O0oΟο(id, rootView). Each result is cast to its concrete type, and the method breaks out of missingId when the lookup returns null. The same lookup runs through the other binding classes, such as the memory game, tic-tac-toe, tap-tap and ticket bindings, though the memory game binding does not cast its results. The name says nothing about what the helper does, and its argument order is backwards from what readers expect. I'm switching every call site to ViewBindings.findChildViewById(rootView, id), which matches the standard view-binding helper's name and signature.

The control flow stays as it is: id is still assigned before each lookup, so a break still reports the first missing view, and the casts and null checks are untouched. The argument swap is the part to watch. Both arguments have distinct types, so a call left with the old order should probably fail to compile rather than misbehave. I still need to confirm that findChildViewById exists on the ViewBindings class being imported, and to find any remaining O0oΟο callers. A test inflating each layout should confirm that binding succeeds and that a missing id still triggers the missing-view error.